The activities built on BaseMVVMActivity are full of `?.` and `!!` on `binding` and `model`, plus `countDownTimer?.cancel()`, though these are declared non-null. The extra safe-call noise hides intent and draws compiler warnings. Screens should read cleanly with plain member access and behave as before.

In SetActivity, `initStatusBar` passes `binding?.toolbar` to ImmersionBar's `titleBar`. `initView` sets `binding?.model` and `binding?.activity`. `initListener` observes `model?.servicePhone`. The sibling activities mix `?.` and `!!` on the same properties. This is probably because `binding` and `model` in BaseMVVMActivity are now non-null (likely `lateinit`), so those operators are redundant. I still need to check the base class to confirm that. If they are redundant, the clean fix is plain dereference everywhere. It keeps the current behaviour and avoids adding local `let` blocks or scattering more `!!`.

Edge cases: if the base class ever reads `binding` before inflating it, plain access throws instead of skipping silently. So I'll check that the init* hooks run after setup. I'll make the same change in MainActivity, AboutActivity and ModifyPasswordActivity, and drop `?.` on `countDownTimer` in ModifyPhone3Activity. A test should confirm that the service-phone observer still dials when CALL_PHONE is granted and that the toolbar still receives its insets.